The loader's logging calls are inconsistent across the codebase, and callers reach the shared logger through a mix of different accessors and method names. The native library installer still logs errors through a short-form method that no longer matches the rest of the code. All logging in the loader should go through one uniform logger API, so that the code compiles against it and reads consistently.

NativeLibraryInstaller logs its failures with Logger.getInstance().e(...). That covers the illegal-folder case, the V25 install failure that falls back to V23, and the V23 failure that falls back to V14. Elsewhere the logger API is being settled on getInstance() together with full-word level methods such as debug, info and error. Tags are now built with buildTag, and the singleton is set with setInstance. So the short e method has to become error. Since the Java call sites already use getInstance(), only the method name needs changing. I am keeping the messages and arguments exactly as they are.

The calls pass format strings with %s and %d but supply only a throwable, or nothing in the folder case. That mismatch is already there, and this rename does not touch it. The fallback behaviour stays the same: failures of the older installers still propagate to the caller. The Kotlin files already use Logger.getInstance() with info and debug in place of Logger.instance, Logger.get(), or the i and d methods. A compile of the whole module is the real check. A simple test could use a capturing logger set via setInstance and confirm that a null folder produces one error-level entry.